The login lambda dispatcher is very hard to read and maintain. Its constraint-layout branches, the duration conversion and the visibility value all go through single-letter members such as `Visibility.b`, `scope.h`, `Duration.w` and `ConstrainScope.d`. Nobody can tell what they do or check them against the library documentation. The remote-config branches read a vaguely named `configValue`. I want every kind to keep doing exactly what it does today, but written with the normal, named ConstraintLayout Compose and Kotlin APIs and the real remote-config flag. That way the control and tracker layouts can be reviewed and changed safely.

Today each kind of `LoginLambdaDispatcher` casts its argument, and most act on it; kind 9 only casts to `LatLng` and returns `Unit`. The layout kinds (4, 17, 18, 20 to 23) build constraints through calls like `scope.a(ref)` wrapped in a hand-made `ConstrainScope`, `ConstrainScope.e(...)`, `VerticalAnchorable.a(...)` and `scope.e(..., chainStyle = ChainStyle.c)`. Kind 8 converts a duration with `Duration.w(d, SECONDS)`, and kinds 27 and 28 read `configValue`. Reading the arguments, I take these to mean the following: constrain a reference, link start/top/end/bottom, link a single anchor, fill-to-constraints and wrap-content dimensions, an invisible visibility, a packed horizontal chain, and a conversion to whole seconds. I will express exactly those with `constrain`, `linkTo`, `Dimension.fillToConstraints`, `Dimension.wrapContent`, `Visibility.Invisible`, `createHorizontalChain` with `ChainStyle.Packed`, and `toLong(DurationUnit.SECONDS)`.

The main thing to preserve is the geometry. In kind 4 the element fills the parent with both dimensions at fill-to-constraints, is invisible, and has a -24 offset. I read that offset as a bottom margin, so the element reaches 24dp below the parent's bottom, and I will keep it as `bottomMargin = (-24).dp` with a comment.

In kinds 17 and 18 the screen type button is linked vertically to the parent. Horizontally it runs from play/pause (kind 17) or stop (kind 18) to the parent's end, with a 36 start margin and zero bias. The trailing 56 in the current call has no clear meaning. The new call passes only the start and end anchors, `startMargin = 36.dp` and `bias = 0f`, and leaves everything else at its defaults. That is the assumption I most want to verify on a device.

Kind 18 keeps its neighbour links: play/pause to the spacer, the spacer between play/pause and stop, and stop to the parent's end. It keeps the packed chain in that order, and the spacer and stop both get the shared invisible visibility.

For kind 17 I could keep building `ConstrainScope` objects by hand. Using `scope.constrain(ref) { ... }` is clearer and is what the library intends, so I will do that everywhere. The same reasoning sends play/pause in kind 17 through the `linkToEdges(parent)` helper from the core extensions package instead of `linkToAll`. I still need to confirm that this helper exists with that receiver and links all four edges.

`linkToWithOffset` and `linkToAll` stop being used here, as do the `HorizontalAnchorable` and `VerticalAnchorable` imports. I need `androidx.compose.ui.unit.dp` for the margins.

Kinds 20 and 21 pass `LoginLambdaDispatcher(23)` and `(22)` to `constrain`, which expects a `ConstrainScope.() -> Unit`. The dispatcher is an `(Any?) -> Any?`, so I will cast it. That is unchecked but works at runtime, because both are one-argument functions and kinds 22 and 23 return `Unit`. Kinds 22 and 23 must stay identical, per their comment. Each links start, end and bottom to the parent, fills the width and wraps the height.

`configValue` becomes `isIndoorStepsEnabled`. I should check that `RemoteConfigs` exposes that property and that it is what kinds 27 and 28 mean. Other callers elsewhere are probably being moved onto their real signatures too, such as `formatMinutes` taking whole minutes and `formatDistance` with `forceShortFormat`. I should look at whether anything else calls the two dropped extensions before removing them.

Tests should pin down a few things:
- Kind 8 returns a Duration's whole seconds as a Long.
- Kinds 27 and 28 both return the indoor-steps flag.
- Kind 7 is true only for `FreeWalkState.RUNNING`.
- An out-of-range kind still copies a `HomeScreenItem.TodayWorkout.Error` with `true`.
- A Compose layout test for kinds 17 and 18 checks that the screen type button sits 36dp after play/pause or stop and is vertically centred in its parent.
- The same test checks that kind 18's spacer and stop are invisible.
- The kind 4 element overhangs the parent's bottom by 24dp.